The work form has three problems. Choosing an earlier location enables the later location and device fields before their parent is picked, so they can be opened with nothing sensible to list. They should stay disabled until the field before them is chosen. On Android 13 and later, "Video Ekle" never opens the gallery, because the app asks for storage permissions the system no longer grants, so users there cannot attach videos. Finally, an attachment whose file name has no extension gets a wrong extension, taken from the folder path or the whole path, instead of the usual fallback.

The form fields are chained. In the selection callbacks, each pick enables the next level with enableFormElement and wires it up with setOnClicks. At the same time, the levels after that are also enabled even though their parent has no value yet. After the earlier choice, location 1 is enabled and clickable, and location 2 and the device are enabled too. After a location 1 choice, the device is enabled alongside location 2. Those downstream fields should go through disableFormElement, so that only the immediate next step becomes available. A later pick still enables its own next field through the same callbacks, so the chain opens one step at a time.

For video, the menu's branch 2 passes CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to activityResultLauncher. The gallery opens only if nothing comes back denied. From API 33 (TIRAMISU) the storage permissions are never granted, so the callback always sees a denial. I could drop the denial check, but the comment makes clear that the gate is intended. So I keep it and pick the array by Build.VERSION.SDK_INT: CAMERA plus READ_MEDIA_VIDEO on 33 and above, and the old trio below that. The manifest probably needs READ_MEDIA_VIDEO declared as well, which still needs a check. The existing video test should grant only CAMERA and READ_MEDIA_VIDEO, since that is what a current device can grant, and it should still reach the gallery path.

The extension currently comes from filePath?.substringAfterLast("."). That function returns the whole string when there is no dot. It also returns a path fragment starting inside a directory name when only a folder contains a dot, such as "/data/my.app/files/clip". Taking File(it).extension looks only at the last path segment and returns an empty string when the name has no dot. Mapping empty to null with ifEmpty lets the null-handling fallback later in the function apply, instead of storing junk. A null filePath still gives null, as before. The name built with UUID and the rule that nothing is stored unless content is non-null stay as they are.

Tests should pin down three things: the downstream fields stay disabled after each upstream pick, the video flow works with only the Android 13 permissions granted, and paths with a dotted folder but an extension-less file name fall back rather than keeping a path fragment.